After a successful login, reopening the login screen should give a fresh screen. The manual login path and the kicked-off path clear different shared states, so the kicked-off screen can see a stale "login done" value and close right away. Both paths should clear the same state.

Right now `login()` clears `LoginActivity.loginStateHolder.loginStateLiveData` before it starts `LoginActivity`. `loginSuccess` sets that same LiveData to "destroy_login_act" on the main scope. The kick-off path in `LoginHandler`, however, clears `LoginActivity.SharedState.message`, which is a separate holder. The login screen's state observer finishes the activity when it sees "destroy_login_act". So the kicked-off screen probably still gets the leftover value from the last success and closes as soon as it opens. I want one holder, `LoginActivity.LoginStateHolder`, that every reader and writer goes through. I could instead clear both holders in each path, but that keeps two copies of the same state that can drift apart again.

Every other use of the old `loginStateHolder` and `SharedState` names still needs a look so that nothing keeps writing to a dead holder. `loginSuccess` sets its value inside a coroutine while the resets happen at once, so the order matters if a new screen is opened right after a success. A test should cover four things: a success closes an open login screen; a later manual login opens a screen that stays open; a later kick-off opens a screen that stays open; and the kick-off reason still reaches the screen.